In the user list, the level stars and VIP marker show only when a user's class string is exactly four characters with a digit in the fourth position. Class strings of five characters that end in a digit show no level at all. They should display the correct level too.

Right now `level` comes from `user.sourceName`, falling back to an empty string. It is set only when the string has length 4 and the character at index 3 is a digit, and the value is capped at 5. So a five-character class such as a "vip" prefix plus two more characters probably always ends up at level 0. The `vip` flag also needs `level > 0`, so those users lose the VIP display as well. The fix is to accept lengths 4 or 5 and always read the last character rather than a fixed index.

I'm keeping the explicit length check instead of just taking the trailing digit of any string, so unexpected formats still fall to 0. Empty or null names still give 0, because the length test short-circuits before `charAt`. A test should pin four- and five-character inputs, a non-digit ending, and a digit above 5 being capped.